ProductGameAdapter keeps a selectedPosition field that it updates but never uses. The selected denomination already lives in selectedItem. The dead state should go, so readers don't assume the check mark depends on a position index that goes stale when the list is filtered.

Right now ProductGameAdapter stores selectedPosition as a mutable property and overwrites it in updateState. The check mark is probably driven by selectedItem, which is set from listDenom at construction and from filteredListDenom on update. The position refers to the filtered list, so after filtering it means something different. Keeping it as a field invites someone to compare against it. I'll make the constructor parameter a plain value used only to seed selectedItem, and drop the assignment in updateState. I could rename or recompute it instead, but nothing needs it, so removing it is simpler. I still need to check that no other method in the class reads selectedPosition.

ProductTelkomAdapter has the same pattern, so it gets the same treatment, and its doc comment should describe the selected item instead of a position. A test should check that after filtering and calling updateState, exactly one row, the chosen item's row, is checked. It should also check that an out-of-range initial position leaves nothing selected.